The save methods on the commission service interface describe parameters that they do not actually take. The Javadoc and parameter names talk about billing cycle, agent, commission item, settlement SN, commission SN and model ID, and an "obj" whose annotations get read. Callers pass an order code, a dealer, a service number or upper-level dealer, an operation type, and area and county IDs, followed by rule variables. Anyone wiring up a caller has to read the implementation to learn what goes where. The interface should name and document the real inputs, including the "fx" operation type and how the rule variables are bound.

Today `saveCommisionWOrder`, `saveCommisionNextMonth` and `saveCenjiCommission` declare six String parameters named after the keys of `CimAgentSumKey` and `CimAgentCommKey`: billingcyclid, agentid, commitem, settSn, commSn and modId. The two varargs methods end with an `obj` that the comments say is read for annotations. The class-level comment repeats that framing. All of these are positional Strings, so nothing stops a caller from passing an order code where the doc promises a billing cycle. The doc and the names are simply wrong about the contract.

I want to keep the types and arity exactly as they are and change only the names and the documentation. `saveCommisionWOrder` becomes orderCode, dealer, svcNum, optType, areaid, countyid and objects. `saveCenjiCommission` uses upDealer in the third slot. The doc says the model is looked up by dealer and the commission is credited to upDealer. `saveCommisionNextMonth` becomes billcycle, ret, orderCode, dealer, areaid, countyid. The meaning of `ret` is unclear to me, so I leave it undocumented rather than guess. I am not adding new overloads or a parameter object. The signatures stay source- and binary-compatible, and every existing caller keeps compiling unchanged. A wrapper type would churn callers for no behavioral gain.

The doc should state the two behaviors a caller cannot infer from the names. When optType is "fx", the relevant channel's summary for that order is voided. For the Cenji variant, that channel is the upper dealer. The varargs are bound in order as S0, S1 and so on. The class comment should say that each payout is written as a detail row and a summary row that share one settlement SN. All of this is my reading of the implementation, and I need to confirm each point against it before I commit the wording.

The implementing class probably still carries the old parameter names. It needs a look so that the names agree with the interface. The related interface for rule configs is getting the same treatment for its indicator lists. No behavior changes, so a test can only pin what the doc now promises. It should check that "fx" voids the matching summary, and that for Cenji the rows land under upDealer while the model comes from dealer. It should also check that the variables arrive in the rule as S0, S1 and so on, in argument order.